After a QR code is scanned, the connection chooser screen still relies on older, hard-to-follow helpers to read the code and to clear the previous setup. It should read the QR connection data and reject invalid codes the same way the rest of the app now does. It should also drop any HTTP client and open connections left from the previous server before the new connection flow starts, so nothing from the old setup is reused.

Today, when the scan returns RESULT_OK, the screen parses the "code" extra with QrConnectionData and checks it with QrConnectionData.isValid when isQrValidationEnabled is on. Before starting the next activity it calls ConnectionStore.reset and SessionStore.reset, and it extends the BaseActivity from the rd package. These helpers live in packages with unclear names (ee, eh, rd). The app now has readable equivalents. QrContent parses the QR JSON and never throws: a null or malformed code gives empty fields, and the protocol defaults to http. Its isValid accepts a code only when the ip is non-empty and the port parses to a number from 1 to 65535. ConnectionClient.reset evicts the OkHttp connection pool and drops the client. ApiClient.reset presumably drops the cached API service. I switch this screen to those and to base.BaseActivity. The control flow, the alert text and the ordering stay as they are: reset before startActivity, then finish.

I swap the calls instead of keeping thin wrappers around the old stores, so there is one source of truth. Other users of the ee/eh/rd classes still need a look. A test should check three things. An invalid code (empty ip, or a port of 0, 65536 or non-numeric) with validation on shows the invalid-QR alert. A valid code clears both clients before the next screen opens. A fresh connection is then built for the new host.